The audio engine singleton is named ChangerController2, which reads like a second copy of ChangerController rather than the engine that loads WAVs, plays and saves effects. Its field spareCounter actually holds the current effect code. Give both names that say what they are, so callers read clearly.

The click listener tests ChangerController2.INSTANCE.isPlaybackActive() twice. The first test decides whether tapping the already-selected effect should do nothing. The second pauses FMOD before switching effects. The name ChangerController2 sits right beside ChangerController, which hands play and save work to it, so readers keep mixing the two up. I'm renaming the singleton to ChangerEngine across every caller. That covers the two listener checks, PlayJobCoroutine, SaveJobCoroutine, ProgressHandler, both ChangerController variants and the two app.changer imports. I'm also renaming spareCounter to currentEffectCode, because it holds the effect id times 100.

Nothing behaves differently afterwards. The listener keeps the same conditions and the same pause call. ProgressHandler's end2 only forwards to end, so I'm dropping it while I'm in there, once I've confirmed nothing else still calls it. This is a pure rename, so the real check is that the whole project compiles with no stale references. A quick play, switch and save run should also show tapping the active effect still does nothing.